Tapping a row in the home-screen widget's list does not open or act on the tapped item. The row's own details never arrive, so the click is effectively lost. Each list row should again lead to the broadcast it shows, as users expect.

The helper that builds the widget's PendingIntents sets the action, puts the widget id in as an extra, and always passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is fine for plain buttons. The "BROADCAST" action, though, is probably the template the collection rows fill in with their own extras. An immutable PendingIntent ignores fill-in intents, so the row-specific data, likely the broadcast id, is dropped before the receiver sees it. The fix is to make only the "BROADCAST" template FLAG_MUTABLE and leave every other action immutable.

I keep the mutability as narrow as possible rather than making the whole helper mutable. I still need to check that each row's fill-in intent actually sets the extras the receiver reads. A test should run a "BROADCAST" click with a fill-in extra and assert the id reaches the handler. It should also check that the other actions still come out immutable.